The home card for third-party AI earbuds fails to refresh when only its "have device" link URL changes. The content comparison treats two cards as identical even when that link differs, so a stale link can stay on screen and tapping the card with a connected device opens the old destination. A changed have-device link should count as changed content, so the card updates.

Right now `hasSameContent` in `AiThirdBudsDataBean` compares `devId`, `cardDes`, `cardIcon`, the no-device link via `getNoDeviceLinkUrl()`, the quick widget list and `homeUrl`. It deliberately leaves out `haveDeviceLinkUrl`, and the comment above it says so. Any diffing that depends on this method will therefore treat an update that only changes the have-device link as "no change", and the card keeps its old link. I'll add a `TextUtils.equals` check on `getHaveDeviceLinkUrl()` for both sides, next to the no-device link check. Using the getter matches how the sibling field is compared. `TextUtils.equals` treats two nulls as equal and null versus non-null as different, which is what I want.

The comment also has to change so it says the have-device link is now compared. The null and empty quick-widget rules stay as they are. The `equals`/`hashCode` of this bean, if they exist, probably need a look for consistency, but that is a separate concern. A test should build two beans that are the same except for `haveDeviceLinkUrl` and assert that `hasSameContent` returns false. It should also assert true when both links are null or both are equal strings, and false when only one of them is null.